Enabling SQL trace for a client from the top consumers page in the database console has no test showing that the call to the monitor package is recorded. The admin statements log should contain the DBMS_MONITOR.CLIENT_ID_TRACE_ENABLE block together with its bind values: the client identifier, the waits flag and the binds flag. The success confirmation should also be checked. Without this, the statement text, the bind order or the defaults behind the enable-SQL-trace flow could drift and no one would notice.

The test class already checks that several console actions produce the right rows in admin_statements, such as the tablespace report whose expected HTML sits just above where I am working. The top clients page can enable SQL trace for a selected client, and nothing exercises that path. The flow takes several requests. The page loads with event=doLoad. Posting enableSQLTrace with one row selected in twoDUIDataSource opens the SQLTraceEnable confirmation. Posting doEnableSQLTrace there returns a redirect. Following that redirect should land on a page whose mainText reports that SQL Trace was successfully enabled for the selected items.

To make a client show up at all, I seed v$active_session_history with a row for client_id 'clerk7'. I also add a v$client_stats DB time entry, plus the instance, database, cpu_count and SCOTT user rows the console needs to render. I follow the redirect by slicing r[2] from "/em/" onward, which probably matches how the other tests here handle redirects.

What the test has to pin down is the exact recorded statement and its binds. The call wraps waits and binds in nvl with 'TRUE' and 'FALSE' defaults, and the expected binds are clerk7, TRUE, FALSE. That confirms the client identifier goes first, waits are on and binds are off. Comparing the whole query result, including the trailing newline, also asserts that exactly one admin statement was recorded. A stray extra call, such as a second trace enable, would fail the test. I use a fresh database name, admtrc, so this test stays separate from the others.